The value-prop profile screen's view model no longer builds against the current user-details model and date utility. It needs to compile again, keeping the same blacklisted-variant lookup and the "Expiring today/tomorrow" subscription labels users see today.

Today the view model checks that `userDetailsResponse?.userDetailsResponse?.statusDTO` is non-null and then reads `statusDTO.variantId` directly, relying on a smart cast. Further down, it compares the result of `DataUtils.getNoOfDaysRemaining(...)` with the Int literals 0 and 1. Both now fail to compile. The smart cast probably no longer applies because `statusDTO` became a mutable or otherwise unstable property. The day count is probably now a Long, and Kotlin will not compare a Long to an Int with `==`.

For the variant id, I assert non-null right after the explicit check. Binding `statusDTO` to a local val or using `?.let` would be cleaner and would avoid a throw if the value changed between check and read, but the assertion is the smallest change that keeps the `""` fallback intact. For the days, I switch the literals to `0L` and `1L` rather than converting the count down to Int. Another file still needs a look: any other caller comparing the count against Int literals has the same problem.

Tests should cover:
- 0 days gives "Expiring today" and 1 day gives "Expiring tomorrow".
- Larger counts still fall through to the else branch.
- A null `statusDTO` yields an empty variant id for the blacklist lookup.